The UDP broadcast's message codes (711 for a result, 123 for an error, 95 for finish) are written out as bare numbers in several classes. The sending and receiving sides only stay in sync because of a comment. They should come from one place, so that a change to one code cannot silently break delivery of results, errors or the finish signal.

Right now HandlerCallback posts results with what = 711 and errors with 123, and it sends 95 when retries are exhausted or no retry applies. CallbackHandler switches on those same literals, and UdpBroadcast itself sends a raw 123 for "Task running". UdpBroadcast already declares MSG_FINISH, MSG_ERROR and MSG_RESULT with these values, but they are private, so nobody else can use them. That is probably why the literals got copied and why CallbackHandler needs a warning comment.

I'll drop private from the three constants so they become package-visible. HandlerCallback and CallbackHandler then reference UdpBroadcast.MSG_*, and UdpBroadcast uses MSG_ERROR internally. The comment becomes redundant. I'm keeping the existing numeric values, so the behaviour is identical. Making them public isn't needed, because all users are in the same package. Because they are compile-time constants, they remain valid switch case labels. A test should check that each callback path reaches the matching user callback.